The contract screen shows the wrong parties. It names the client and contractor of the estimate's first local estimate, not the estimate's own. A client or contractor set later in the estimate's details never reaches the contract, so a contract opened from there is wrong. The contract should name the estimate's own client and contractor.

Right now client_i_con and contractor_i_con treat the id they get as a local-estimate name id. They open DBSmeta, call selectName(Id), and take getClientID() or getContractor_id() from that record. Then they look up the client or contractor row. DetailsMain's case 4 feeds this by passing locals.get(0) as "name_id". So the parties come from whatever the first local estimate carries. That is stale, or -1, when the client is only set afterwards on the main estimate through ClientMain.

The fix is to make Id mean the main estimate. Both helpers read the party ids from DBObjects.selectMain(Id), using getClient() and getContractor_id(). DetailsMain then passes main_id instead of the first local. I am keeping the existing empty-locals toast. I'd rather not copy the main's parties down onto each local, because that adds a sync problem. Contract probably uses "name_id" elsewhere too, and other callers of these helpers may still pass a local id, so both need a look. A test should build a main with a contractor picked in DialogNewMain and a local whose client is -1, set the client in ClientMain, then open the contract from DetailsMain and check that both names appear.